The deposit wallet tests carry comments with internal journey codes ("J23-J26", "J26") that mean nothing to a reader of the test file. Please remove those labels so the comments just describe the behaviour being tested, keeping them readable and free of opaque tracking codes.

MineDepositWalletTest's class Javadoc opens with "J23-J26:" before describing the deposit wallet, the recharge options (bank card, Alipay, WeChat), withdraw and the fund records. The comment on the records step likewise opens with "J26:". These codes look like a reference to some outside test plan. Someone reading the file cannot use them, and they will go stale if that numbering changes. The text after each prefix already says what is covered. So I drop only the prefix and capitalise the first word that remains, leaving the rest of each sentence as it is.

Test logic, assertions and annotations stay untouched, which means the tests should behave exactly as before. Other test files probably carry the same kind of prefixes, so I should check them and clean them the same way to keep things consistent. No new test is needed, because only comments change.